Two test classes each carry their own helper for opening an order's detail page in a test. ServicePhotosTest has a public static open(order), and OrderDetailActivityTest has a private one that does the same thing: start MainActivity, let it open OrderDetailActivity, build the page from that intent, wait for the order JSON, then idle the main looper for a second. Other tests, such as the scan-code and pay-type window tests, borrow the copy from ServicePhotosTest. There should be one shared way to open a settled detail page, kept in one place, so the two copies cannot drift apart.

Today ServicePhotosTest.open builds MainActivity, calls OrderDetailActivity.open with the order id, takes the next started intent from the shadow, builds the detail activity from it, waits via TestServer.await until getJSON() is non-null, then idles the main looper for one second. OrderDetailActivityTest already does exactly this through its private detailIntent and private open. ScanCodeFloatWindowTest and ChoosePayTypeFloatWindowTest reach into ServicePhotosTest.open, so a test about service photos ends up owning how every detail page is opened.

I'll make OrderDetailActivityTest.open public, since that class belongs to the page, and give it a doc comment saying it returns the page once the order has come and the answers it starts have settled. I'll also drop private from detailIntent so it becomes package-visible. Then I'll delete the copy in ServicePhotosTest and point its two tests, along with the window tests, at OrderDetailActivityTest.open. I could keep ServicePhotosTest.open as a forwarder, but that leaves two names for one thing. After that ServicePhotosTest no longer uses MainActivity or Robolectric, so those imports go. Intent, Looper, Duration and shadowOf are still used elsewhere in the class, for example shadowOf(page).getNextStartedActivity(), so I'd check that before touching those imports.

ServicePhotosTest.order stays public, because ChoosePayTypeFloatWindowTest still builds its orders with it, and the window tests keep their ServicePhotosTest imports for that reason. The two helpers behave the same, with the same await and the same one-second idle, so no assertions should change. Running the service-photo, scan-code and pay-type tests after the change should show they still pass with the single helper.